When the client disconnects, it unregisters only some of its message callbacks. Listeners for message types 140, 141, 150 and 151 stay registered with the remote server. After disconnect the client also keeps a reference to the server. Disconnect should fully unregister every callback type and release the server, so stale callbacks aren't delivered and a later reconnect starts clean.

The disconnect routine in BinderComm calls server.removeMsgCallbackListener for a fixed set of message types (80, 130, 131, 160, among others) using the package name and the client binder. It then marks isDisconnectByself, unbinds the service connection, and nulls mContext. The client now also listens for 140, 141, 150 and 151, probably registered elsewhere in this class or a related file. Those types are missing from the removal list, so the server keeps them registered after disconnect. The server field is also left pointing at the old binder, so a later disconnect or reconnect could act on a dead remote object.

I'll add the four missing removals next to the existing ones, inside the same try block, so a remote failure is still caught. After unbinding I'll set server to null. I still need to check that every place registering callbacks has a matching removal, and that code reading server handles null. A test should confirm that every registered message type is unregistered on disconnect and that server is null afterward.